Several Robolectric test classes each repeat the same helpers. They keep their own `app` getter over `RuntimeEnvironment.getApplication()` or call it inline, and ErrorsTest has its own latest-dialog lookup. I want these helpers available from the shared test base so every test class uses one copy, with less boilerplate and consistent behaviour.

Right now CategoryActivityTest builds its start intent with `RuntimeEnvironment.getApplication()` inline. CollectionActivityTest and PostActivityTest do the same. DownloadManagerTest, DownloadOptionsTest, DownloadActivityTest and ErrorsTest each declare a private `app` getter that wraps that call, and ErrorsTest also keeps a private `showingDialog()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog and keeps it only while it is showing. All of these classes extend AppTest, or DownloadAppTest, which I expect derives from it. AppTest already imports RuntimeEnvironment and already holds shared lookups like `selectedTab` and `find`, so it is the natural place for both helpers.

I'll put `app` and `showingDialog()` on AppTest as public members. Then each subclass drops its private copy. Leaving one in place would probably not compile, because a private member in a subclass can't quietly override a public one on the base. In this file the only work is to call `app` and remove the now-unused RuntimeEnvironment import. This is a refactor, so the existing tests are the check: they should pass unchanged, and no new assertion is needed.